The tests hard-code the name-area background colour, `new Color(235, 235, 235)`, in several places: RulesTest, JobsTest's ink scan, and a local `names` variable in the line-selection test. If that colour changes, every copy has to be found by hand. I want one shared definition that the tests use. Separately, a javadoc comment runs past the line width and should be rewrapped.

HostedApplet is the abstract base class that RulesTest and JobsTest extend, so a package-visible static constant declared there is visible to every subclass without qualification. I'll add a `NAMES` Color of (235, 235, 235) with a short doc comment. The comment says what the colour means: the background of the name area where no name or line selection is drawn. That way the assertions read as intent rather than as magic numbers.

Then I replace the literal in each subclass. In JobsTest, j12_lineSelection drops its local `names` and uses the constant, and the ink-end scan compares `NAMES.getRGB()` to each pixel. RulesTest's per-row assertion changes the same way. While I'm in JobsTest, j9 builds `alignment(1)` once and reuses that map for both hosting and reading `seq0`. The overlong javadoc on `alignment` only needs rewrapping; its text stays the same. No behaviour changes, so the existing tests should keep passing unchanged.